The battery settings list view takes a SettingsClickListener, but that interface declares no methods. To be told when a row is about to open the battery saver, battery optimization or additional battery settings screen, a listener also has to implement a workout-control interface, because the view casts to it. A listener that does not implement it causes a failure: on two rows the screen does not open, and on the optimization dialog's dismiss path it probably crashes. The view's own listener type should carry the callback, so any implementation works and the view no longer depends on the workout package.

The view keeps a settingsListener typed as SettingsClickListener, an empty interface. At three points it casts that listener to ControlSettingsListener from app.workout.control and calls onClickSettings with a SettingsTarget. These are the battery saver row, the battery optimization dialog's onDismiss, and the additional settings row. The first and third calls sit inside try/catch. There a ClassCastException only shows a toast and skips opening the screen. The onDismiss call has no try/catch around it, so a wrong listener type probably throws out of the dismiss handler before openBatteryOptimizationSettings runs. The cause is that the contract lives in an unrelated interface, and the type system does not enforce it.

I want to give SettingsClickListener a real method, onSettingsClick(SettingsTarget), and call it directly with no casts. That also lets me drop the ControlSettingsListener import. Another route would be to type the field as ControlSettingsListener. That keeps the view tied to the workout package, and a settings list has no reason to know about it. The comment at the first call site has to lose the cast explanation. The try/catch stays, so an exception thrown by the callback still shows a toast and keeps the screen from opening. The null checks stay as they are.

Other code has to follow. Whatever registers a listener with this view, probably something in the workout control code, must now implement SettingsClickListener.onSettingsClick. It can forward to its existing onClickSettings or replace it. I still need to check every place that implements or passes this listener. A test should register a plain SettingsClickListener, tap each of the three entry points, and confirm it receives BATTERY_SAVER_SETTINGS, BATTERY_OPTIMIZATION_SETTINGS and BATTERY_ADDITIONAL_SETTINGS in turn. It should also confirm that a throwing callback still blocks the screen on the two guarded paths.